Some helpers in this shared content utility class are harder to read and maintain than they should be. They carry temporaries that only pass a value along, a local that is declared and never used, and a capitalised local name. They also hard-code a litre conversion factor and the background job parameter keys as literals, even though the project already has shared definitions for both. I want the behaviour left exactly as it is: same JSON output, same formatted volumes, same unit fallback, same job parameters. The code should read cleanly, and the literals should no longer be able to drift from their shared definitions.

The class holds several small helpers that have picked up noise. The error JSON builder copies `errorMessage` into `errorNLS` and then uses the copy. The JSON-to-map loop declares `objValuestring` on every key and never reads it. `convertVolumeFromIUForDisplay` sets `sDramount` to an empty string, reassigns it at once and returns it. `convertVolumeFromIU` sets `dValuePresentation` to 0.0 before computing the real value and stores the formatter output in `stFlowRate` only to return it. None of this changes behaviour; it just makes readers trace values that go nowhere. I want to inline these and drop the dead local. The "NLS" names also suggest localisation that does not happen, so in the display helper I would call the unit `defaultUnit`.

The two literals worry me more. In `_getUnitOfMeasureFactor` the fallback factor is `1_000.0`, and the comment says an unknown unit keeps the litre factor. The `Constants.L` case assigns `Constants.FACTOR_L`. These agree only if `FACTOR_L` is 1000.0, so I need to check its value before making the fallback reference it. If it differs, the refactor would change output for unknown units, and I would have to decide which behaviour is intended rather than paper over it. The null case stays as it is: switching on a null string still throws before any factor is used.

In `performBulkCreateInstancesInBackground`, the job map keys "Program", "Method", "Title", "ContextObjectId" and "Description" are typed inline. The background job service presumably reads them by the same names. Using `BackgroudJobServices.PROGRAM`, `METHOD`, `TITLE`, `CONTEXT_OBJECT_ID` and `DESCRIPTION` ties the producer and the consumer to one definition. I still have to confirm those constants exist with exactly those string values, because a mismatch would silently break job dispatch. The class name's spelling is unusual, but I will use it as declared. I would keep `PROGRAM` and `ENTRY_POINT` as locals, since they name this method's own entry point, not shared keys. The `SELECT_PRODUCT_TITLE` local only aliases `Constants.SELECT_PRODUCT_TITLE`, so I will reference the constant directly. I will rename `ProductTitle` to `productTitle`, because a capitalised local reads like a type.

I considered going further, for example closing the `Formatter` or replacing it with `String.format`, or tidying the odd worked example in the `convertVolumeFromIU` comment. I would rather keep this pass strictly behaviour-preserving and reviewable as pure cleanup. Anything that could change output or resource handling deserves its own change.

Nothing outside this class should need to change: all method signatures, return types and thrown exceptions stay the same. Callers are unaffected. I will compile the file to confirm the constant references resolve.

Tests should pin down the observable behaviour. The error JSON should still have status "error" and the message passed in. `convertVolumeFromIU` should keep its four-decimal formatting for a known unit. The display variant should append a space and the default unit. An unrecognised unit should give the same result as litres, and a null unit should still throw. For the bulk job, I would assert that the parameter map passed to the job service contains the program, method, title, context object id and description under the expected keys. The title should start with "Bulk Instance Quantity - " followed by the selected product title.